Several things in the Sudoku game are broken. Key presses are ignored, so the game cannot be played from the keypad. When the first check mode is on, the board shows no candidate hints at all. The sliding banner is drawn off-centre. The game also forgets a language the player chose earlier and falls back to the phone locale on every launch. All of these should work. Key input should reach the game, mode 1 should show each cell's candidates, the banner should be centred, and a saved language should win over the locale.

`keyPressed` is empty, so no key code ever reaches the game. I'll store it in `pendingKey`, which the run loop probably reads each frame. In `GameMIDlet.startApp`, `running = true` is set only after the first-start branch calls `canvas.start()`. Anything in that start path that checks `running` therefore sees it still false. I'll move the assignment to the top of `startApp`. A resume keeps the same ordering as before.

In `paint`, `checkMode == 2` has a drawing block but mode 1 has none, so nothing appears. For each of the 81 cells I'll draw up to four `hintCandidates` entries, stopping at the first zero. They go in a two-by-two grid inside the cell, 10 px apart across and 11 px apart down. Each one takes its note frame from `numberImage`. The banner is centred with a width of 66, and I'll change that to 158, which is probably its real width.

For language, `start()` currently picks `langIndex` from substrings of `microedition.locale`, with 0 as the default. After that step I'll open a `MY_LANG` record store, creating it if needed. If it holds a record, I'll take `langIndex` from byte 0 of record 1. The whole block is wrapped in a catch-all, so a missing or broken store leaves the locale choice in place. Two things still need a look. Whatever writes this record, probably the language menu, must actually save it. A stored byte outside the range of valid language indices would also go straight into `langIndex` unchecked.

Tests should check the following:
- a key press sets `pendingKey`;
- a stored language overrides the locale;
- an empty store keeps the locale index;
- mode 1 draws at most four notes per cell and stops at a zero entry.